This class still imports androidx.compose.ui.Modifier and types the ancestor-walk variable as Modifier.Node. Other classes are dropping their direct Compose and Kotlin library imports in favour of the project's own types. This one should do the same, so its focus-reporting code depends only on project types.

In the invoke path that reports a new focus state, the code takes activeTarget.node into a local declared as Modifier.Node. Then it walks the ancestors alongside the layout node from NodeTree.layoutNodeOf, counting nodes that carry the 0x400 kind bit. That one declaration is the only reason this file imports androidx.compose.ui.Modifier. The neighbouring classes are being cut loose from kotlin and androidx imports in the same way: ActionTask and RetryTask now implement ValueProvider instead of Function0, and ObjectsUtil.areEqual replaces Intrinsics.areEqual.

I retype the local as the project's ModifierNode and drop the import. I keep the walk and the counting logic exactly as they are. I still need to confirm that activeTarget.node is declared as, or can be assigned to, ModifierNode, and that every member the walk uses exists on it. A test should pin down that the same event nodes receive the same focus states, especially around the first 0x400 node.